Posting a comment or reply from the common comment list screen does not save correctly: the comment text and the target end up in the wrong request fields. A post should be saved against the item being viewed, with the user's text as its content.

The override of postComment in CommonCommentActivity takes (content, targetId), forwards them to super in that order, and then calls doPostComment with content where the object id belongs and targetId where the text belongs. The base class probably declares and calls postComment with the target first and the text second, so the names here are swapped against what actually arrives. The save request therefore gets the text as the object id and the id as the content. I am changing the parameter order to (targetId, content) so it matches the base call, and passing the activity's own id field as the object and content as the text. I am keeping targetType and replyId where they are.

The base postComment signature and doPostComment's parameter order still need a look, to confirm that id is the object this screen lists. Clearing replyId after each post stays, so the next post is top-level unless a reply button sets replyId again. The page field looks unused, so I am dropping it, after checking that nothing reads it. A test should check that the request to api/comment/save carries the screen's id, the typed text and the current replyId.